The VIP tab on the home screen shows only a bare title. A user can't see usage, plan prices or perks there, and can't redeem a card code. Paid users also don't get the VIP look as soon as settings load. Both matter because they are the path to buying and confirming VIP.

In HomeScreen the tab switch routes 0 to MessagesTab and 3 to SettingsTab. Every other index falls to a plain bold Text of the tab's name, so index 2, the VIP tab, is an empty page. The settings load stores the result in st but does nothing with the plan. So Palette.vip, which probably drives the VIP styling, stays false until something else sets it. I'm adding a branch 2 -> VipTab(prefs). That screen handles its own usage and config fetching, redeeming and the celebration, which keeps HomeScreen small. I only pass prefs because the screen reads and writes the cached cfgJson.

I also set Palette.vip = it.plan != "free" in the settings success handler. This mirrors what VipTab's onLoaded does with usage, so both sources agree on the flag. If the settings call fails, the flag stays as it was. To make VipSectionLambda and Dust usable from the new screen, both stop being private.

The test should cover several things:
- opening the VIP tab shows the server prices and "当前：免费版"
- a refused code shows the failure text and leaves the plan at free
- a paid redeem sets Palette.vip and shows the celebration, which goes away on tap
- RuntimeCfg.parse falls back correctly on bad input